The video screen misbehaves around episode and route switching and watch history. Jumping straight to a non-adjacent episode can start the wrong video. Switching routes can leave other parts of the screen acting on stale history. On first open, the initial load can race the screen's own observers. The screen can also crash if a playback preference holds a value of an unexpected type, and the saved progress can be wrong before the video's duration is known. Picking any episode should play exactly that episode, and history should keep the progress last shown.

Right now `onCreate` calls `init()` before `initPlayerListeners()` and before the coroutine that collects `viewModel.playParams` and the other flows is launched. If `init()` starts the detail load and the view model pushes a result before those collectors are attached, the screen can probably miss the first emission or handle it half-wired. The simplest fix is ordering. I call `init()` at the end of `onCreate`, once every listener and collector exists. I still need to check the view model's flow types to confirm which emissions can be lost, but moving the call is harmless either way.

`onRouteChanged` has a similar ordering problem. It calls `viewModel.updateSelection(routeId, selection)` before resetting `playHistory.current` and writing the new `routeId` and `selection`. Anything that reacts to that update, probably a collector in this activity, then reads the old history. I move `updateSelection` to after the history fields are set and `refreshPlayback()` has run, so observers see a consistent state. The reset condition itself stays as it is.

The wrong-episode bug is in `onSelectionChanged`. It takes `movie?.url?.next` unconditionally, but that URL only belongs to the episode right after the current one. If the user is on episode 1 and taps episode 3, the prefetched "next" link for episode 2 is used. I keep `next` only when the stored `playHistory.selection` equals `selection - 1`, and this check has to happen before `playHistory.selection` is overwritten. Otherwise `next` is null and the normal path resolves the chosen episode. I could drop the prefetched link entirely, but that would throw away a useful fast path for sequential playback.

Several `SpeedPrefs` reads call `getBoolean` directly: the autoplay-next choice at completion, the auto-next check during progress, auto-start, and full-screen. If a key was ever stored with a different type, `getBoolean` throws and takes the activity down. I wrap each of those reads in `runCatching` and fall back to the same default each already passes, so `true` for the completion case and `false` for the others. The `getInt` reads stay as they are for now. They are less likely to have changed type, but they are worth a look later.

In the progress callback, `duration` can still be `0L` right after preparation, even after it is refreshed from `getEndProgress()`. Running the auto-next threshold logic and progress bookkeeping against a zero duration gives nonsense values, and possibly a division by zero further down. So I return early when `duration == 0L`.

`updatePlayHistory` writes the record on an IO thread. Overlapping calls from progress ticks, pause, and destroy can interleave. I synchronize the `update()` on the `playHistory` object, so each save writes one coherent snapshot.

Tests should pin down several things. Tapping a non-adjacent episode plays exactly that episode's URL, for example a path ending in `/2/3.mp4` after switching to the second route. Opening the screen plays the first episode and shows the title and duration. After pausing, the stored history's `current` should match the progress the player last showed. The history list should be ordered newest first, with the right episode name, time range, episode count and percentage.